In the search fragment's category list, the lambda passed to `setOnClickSubClassItemCallbacks` names its first parameter `subClassBRVAHAdapter1`. That name is confusingly close to the local `subClassBRVAHAdapter` and does not say what the value is. The parameter should get a clear, descriptive name, with no change in behaviour.

Inside `convert`, I build a `SubClassBRVAHAdapter` from the item's sub-list and register a click callback on it. That callback's first parameter is called `subClassBRVAHAdapter1`, which reads like an accidental copy of the local `subClassBRVAHAdapter`. The body I'm looking at only uses `contentBean`: it checks `getTypeID() != 0` and then builds a `topContentBean`. So the awkward name is a readability problem and not a bug. I'd still want to confirm the rest of the lambda body never refers to it.

I'm renaming it to `subClassHolder`. My reading is that the callback hands over the clicked row's holder, but I should check the callback interface's signature in `SubClassBRVAHAdapter` to make sure "holder" is accurate before settling on it. A Java lambda parameter can't shadow the enclosing local, so the new name must differ from `subClassBRVAHAdapter`, and it does. Nothing else needs to change. No test is needed beyond the code still compiling and clicks on entries with a type ID of 0 still doing nothing.